The live-push state machine's state classes compare and send message codes as bare integers: 18, 19, 22 and 9 in the stopping state, and 4, 5, 6, 7 and 32 in the other states. Nothing in the code says what each number means, so readers depend on comments to tell which message is which. It is also easy to send or handle the wrong code without anyone noticing. Every state should refer to these messages by meaningful names that are defined in one place. Behaviour must stay exactly as it is today.

Right now the stopping state works purely on numbers. On entry it removes any queued message 9 so that a renew is not handled once stopping has begun. If there is no live info, it resumes the push and sends 19 with -361020, which leads to the error state. In record mode it resumes the push, sends 18 and reports. When the end-live result comes back, code 0 reports and sends 18, and any other code is sent as 19 carrying that code. In processMessage, 18 goes to the error state when needGotoErrorState is set and to the stopped state otherwise. Message 19 defers itself and moves to the error state. Message 22 sets the flag and defers without leaving the state. The comments have to explain every number in prose, and that is exactly the readability problem.

The same codes are used across several states. 22 shows up in the stopping, starting and QCloud push states. 32 is the push timeout that the QCloud push state schedules and removes, and that the starting state handles. 6 is the general failure, sent by the request-push-url state and handled by the starting state. The root cause is that these codes have no single named source. I want named constants on LiveStateMachine, the class that owns the handler, so that every state imports that one class and the meanings live next to the machine itself. The mapping is: MSG_RENEW_LIVE for 9, MSG_LIVE_STOPPED for 18, MSG_STOP_FAILED for 19, MSG_MIXING_PUSH_ERROR for 22, MSG_PUSH_TIMEOUT for 32, MSG_ERROR for 6, MSG_ROOM_CREATED for 5, MSG_CREATE_ROOM for 7 and MSG_PUSH_URL_RECEIVED for 4.

I could put per-state constants inside each state class, or use an enum. Per-state constants would duplicate 22 and 32 across files and let them drift apart. An enum would not work directly in Message.what or in switch cases over int, and it would force changes to sendMessage and obtainMessage. The constants have to be compile-time int values on LiveStateMachine so they remain legal switch case labels.

Some numbers stay literal on purpose because they are not message codes. These are the result codes -361020 and -361014, the arg1 values -1004 and -1005, and the arg1 of 32 that the starting state puts on its timeout-driven MSG_ERROR. That last one looks like the timeout code, but it is a payload, and I leave it alone so the arguments carried do not change. The rename must not touch deferral order, the needGotoErrorState reset on exit, or the resumePush calls made before sending.

Beyond this file, the QCloud push, starting and request-push-url states all need the import and the substitutions. LiveStateMachine itself needs the constants defined with exactly the old values. Other states and senders elsewhere in the project probably still use bare numbers and should be converted too, which needs a look.

A test should pin each constant to its historical integer value, so that a typo in a definition is caught. It should also drive the stopping state through its paths. Sending MSG_LIVE_STOPPED alone should reach the stopped state. MSG_MIXING_PUSH_ERROR followed by MSG_LIVE_STOPPED should reach the error state. MSG_STOP_FAILED should reach the error state with its code deferred. Entering without live info should produce MSG_STOP_FAILED with -361020.